In the email notifier class, two identifiers are misspelled. The date formatter field is named `dateFormater` and the recipient parameter of the private send method is named `emailAdress`. Both show up wherever the class builds a notification body or logs a failed send, so anyone reading or searching the code trips over them and may search for the wrong spelling. I want both names spelled correctly throughout the class. Nothing that users see should change: the email text, date format, log messages and sending behaviour must stay exactly as they are.

The class keeps a `SimpleDateFormat` in a final field set up in the constructor with the pattern "dd.MM.yyyy. HH:mm:ss". The method that builds the notification body uses it twice, once for the starting time and once for the finish time. Separately, `sendMessage` takes the recipient as a `String` parameter. It checks that parameter for null or empty before opening any session, and passes it to `addRecipients` with `RecipientType.TO`. It also splices it into four error log messages: the `NoSuchProviderException` branch, the null-transport branch, and the two later catch blocks for address and messaging problems.

The problem is only spelling. "Formater" is missing a t and "Adress" is missing a d. Nothing is broken at runtime, but the names read badly and make text search unreliable.

I plan to rename the field to `dateFormatter` and the parameter to `emailAddress`, and to update every use inside the class. A narrower fix, such as adding a correctly named alias or renaming only the parameter, would leave the inconsistency in place. Both identifiers are private or local, so a full in-place rename is cheap. The parameter belongs to a private method, so its name is not part of any signature that other classes see, and Java does not bind arguments by parameter name. The field is private as well, so outside code cannot refer to it. I expect no other file to need changes, though a quick project-wide search for the old spellings is still worth doing in case reflection or a comment mentions them.

I have to make sure no string literal changes. The log messages contain words like "email" and "Email Notifier", but the misspelled words appear only as identifiers, never inside quoted text. The date pattern stays byte for byte the same. The explanatory comments can stay as they are: the one above the formatter describes the pattern, and the ones in `sendMessage` describe the early null check and the comma-separated address parsing. None of them names the old identifiers. I also need to cover every use, including the null check, the empty check and the call to `addRecipients`, not just the log lines. A missed use would not compile, so the compiler should catch any I overlook.

I am leaving some things alone on purpose. `SimpleDateFormat` is not thread-safe, and `sendMessage` reports failure only through logging. Both are outside the scope of a rename.

Because behaviour should not change, the useful tests are regression checks. A notification for a process with known start and finish times should produce exactly the same body text as before, dates formatted with the same pattern. Calling the send path with a null or empty address should still log the "No valid assay author email" error and return without opening a transport. With a stubbed transport, a comma-separated address string should still yield multiple TO recipients. If those checks pass and the project compiles, the rename is complete.